On the home tab, pulling the page down to refresh does not reliably reload the investment list. A real finger drag arrives as many small moves, and the release after such a drag should fetch the list again from the server. Today the test for the investment tabs checks the item clicks but not this gesture, so a broken pull-to-refresh can go unnoticed. I want the home tab's test to confirm that a slow, step-by-step drag followed by a release leads to a fresh request for the borrow list.

The home tab test in InvestTabsTest already walks through the clickable items: the E-code combination, the special timer item, the poverty-relief banner. It says nothing about the refresh layout under R.id.refresh_root. A pull-to-refresh view probably tracks movement against a threshold from the down position. A gesture delivered as many tiny moves is exactly what a user produces, and it may fail where one big jump would pass. So the test must mimic a real drag, not take a shortcut.

I plan to dispatch the touch events straight to the refresh root. There is an ACTION_DOWN at (100, 100), then ACTION_MOVE events in steps of 3 pixels from y 103 up to 700, then ACTION_UP at 700. All of them share one SystemClock.uptimeMillis() timestamp. I considered calling a refresh method on the view or its listener. That would skip the gesture handling that is in doubt, so going through dispatchTouchEvent is the useful path. The step size is deliberately small, and I note that in a comment.

For the check, I count "/borrow/list.json" in server.paths() with Collections.frequency before the gesture. Then I use waitFor until the count goes above that baseline. Counting beats asserting on the last path, because the page may make other requests while it loads. Comparing against the earlier count also ignores the first load. The test needs imports for SystemClock, MotionEvent and Collections. If the refresh view runs its release on an animation or delay, waitFor covers it. If the gesture still fails to trigger, the fix belongs in the refresh view's move handling, not in the test.